The chartered-days order screen sets up three lists (the day strip, the bus-line city picker and the station picker) by passing a bare 0 or 1 as the orientation to the shared setup helper. A reader cannot tell which list scrolls sideways and which scrolls down without opening the helper, and a typo would go unnoticed. I want these calls to state their orientation plainly, with each list laid out and scrolling exactly as it does today.

In DaysCharteredOrderFragment, ViewUtils.setupRecyclerView is called three times with a literal third argument: 0 for rvCharteredDays and 1 for the recyclerView in each of the two popup views. The helper probably hands that integer to a LinearLayoutManager as its orientation. In that case 0 gives a horizontal day strip and 1 gives vertical city and station lists, which fits the layouts. Nothing is broken. The problem is that the numbers are magic values, so the meaning lives only inside the helper.

The least invasive fix is to pass RecyclerView.HORIZONTAL and RecyclerView.VERTICAL at the call sites. These constants are 0 and 1, matching the literals now in use, so behaviour does not change. RecyclerView is already imported here, since the fields and locals use that type, so no new import is needed. I could change the helper's signature to take an enum or add separate horizontal and vertical helpers. But other screens probably call setupRecyclerView with ints too, and that would widen the change for no behavioural gain. Keeping the int parameter and naming the value at the call site fixes the readability problem locally. I should still check that the helper really treats the int as a standard orientation rather than as its own code that only happens to share these values.

Because the values are identical, a test only needs to confirm that the day strip still scrolls horizontally and that both popup lists still scroll vertically, for example by checking the orientation of each list's layout manager.